The Day activities open their SharedPreferences files with a bare literal 0 for the mode. A reader has to know that 0 means private access. The calls should state the private mode by name, so the intent is obvious when comparing the read in onCreate with the write in onStop.

In Day_30, onCreate opens the SETTING_INFOS30 file to restore the saved texts, and onStop opens the same file and writes fResult30, zResult30 and the other texts back. Both calls pass 0 as the mode. That value equals Context.MODE_PRIVATE, so behaviour is correct, but the magic number hides that. The other Day activities use the same pattern, and some carry comments that, besides other points, explain that 0 means private.

I will replace the 0 with MODE_PRIVATE in both the onCreate and onStop calls. Activity inherits the constant from Context, so no import is needed. The file name and every key stay the same, so texts saved before this change still load. No behaviour changes, so a test only needs to confirm that text written in onStop is shown again after the activity is recreated. The same substitution goes into the other Day activities, and where a comment explained the 0, that part is trimmed.